When a session expires in the questionnaire screen, a delayed action still fires after the screen has already been closed. It dismisses the expiry dialog and opens the login flow for a screen that no longer exists. That pending action should be dropped when the screen goes away, so that nothing runs against a destroyed activity.

Right now `QuestionnaireActivity` shows the non-cancelable session-expired dialog. It then posts the follow-up work with `postDelayed` on a fresh `Handler(Looper.getMainLooper())`. That follow-up dismisses the dialog and either clears an invalid stored token and goes to LoginInfoActivity, or opens LoginActivity with REFRESH set to true. Nobody keeps a reference to that anonymous handler, so the runnable can't be cancelled. If the user leaves the screen, or the system destroys the activity before the delay runs out, the runnable still fires. It dismisses a dialog whose window is gone, starts activities from a dead context, and holds the activity in memory until then.

I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `super.onDestroy()`. Using the null token clears every pending callback on that handler, so if this path runs twice, both posts are covered. I'm choosing destroy over onStop or onPause because a short trip to the background shouldn't cancel the expiry redirect. A test should destroy the activity before the delay ends and check that no login activity is started.